Robolectric tests that each start the app fresh still share TrackingConsent's process-wide state. Whether the consent was overridden, and how its init ended, carries over from one test into the next. A test can pass or fail depending on what ran before it. Each test start should behave like a new process for the consent, the same way preference handles are already reset. Tests that walk through onboarding then give consent explicitly, as a first start's notice would require.

TestHRA's onCreate already marks the app debuggable when the start.debuggable property is set. It drops the SharedPreferences handles that SharedPrefsUtils keeps, starts the declared providers highest initOrder first, and then calls HRA's onCreate. Nothing resets TrackingConsent. Its static state lives for the whole JVM, so each test's app start meets it as the previous test left it. That state is the AtomicBooleans initialized and consentOverride and the ConditionVariable initLatch. An earlier agreement or a finished init leaks forward.

I plan to reset that state in onCreate, right after dropping the preference handles and before providers or HRA run. Doing it there means any init that providers or HRA trigger sees a new process. The fields are private statics, so I reach them by reflection. Both booleans go to false, and I close the latch so that waiters block until init runs again. TrackingConsent probably offers no public reset, and adding one only for tests would widen its API. That is why I keep the hack in the test application, next to the preference-handle drop. A missing field should fail loudly, so ReflectiveOperationException becomes IllegalStateException. I also extend the class comment to cover this.

Once consent no longer leaks, onboarding tests must give it themselves. InitialLocalizationSelectionActivityTest and BookingActivityTest's openSearch call TrackingConsent.agreeToAll inside runBlocking before resolving the startup intent. They should pin down that, with consent given, the start goes on to market choice and then search.